The single-print editor's flow tests do not cover adding photos from roll mode. In roll mode the add action should open the photo picker for the current print. The photos the user picks should show up as new prints in the roll, be saved to the project, and still be there after the editor is closed and the project is opened again. Without a test, a regression in the picker hand-off or in saving could go unnoticed. I want a flow test that pins this down end to end. It should reuse the existing gallery fixtures and picking helpers rather than build new ones.

The flow tests for the single-print editor already cover changes made in roll mode. One test edits quantity and size, deletes a print, goes back, reopens the project through `EditorProjects.open`, and checks that the roll and the saved pages still agree. The reopen step is written inline: it opens the project, then waits until some resumed `SinglePrintEditorFragment` that is not the old editor appears among the activity's fragments. Nothing covers the add path, where roll mode hands off to the photo picker and the picked photos return as new prints.

The new test has the same shape, so the first thing I do is pull that inline reopen into a private helper that takes the activity, the project id, and the old editor, and returns the new editor. The existing test then calls the helper, and its behaviour does not change. The new test uses the same helper, so the rule of "not the old instance and resumed" lives in one place. I keep the identity check against the old fragment. The old editor can still be in the fragment list while the back navigation settles, and matching it would make the test pass without a real reopen.

For the picker I would rather not fake a gallery in this file. `ProductCreationFlowTest` already has a `PHOTOS` count and a `pickGalleryPhotos(home)` helper, and `TestMediaStore.install` seeds a media store with that many entries. I reuse all three. The picker probably checks storage permission before it lists anything, so I grant `READ_EXTERNAL_STORAGE` on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication())` before reaching home. Otherwise the picker would likely show a permission prompt or an empty grid. Whether newer API levels need a different permission, such as the media-images one, still needs a look at what the picker requests under the configured SDK. If the test hangs at the picker, that is the first place to check.

The steps are: create a single-print project with one print and open it. Switch to roll mode with `rollSelectableIconView`. Wait for `EditorAllSheetsZoomModeSinglePrintFragment` and press its `nextButton`, which is the add action there. Then pick the gallery photos. The expected count is the one existing print plus `PHOTOS`. I assert it in two places with separate waits: the roll adapter's item count, and the saved `EditorProjects.singlePrint(id).pages.size`. They can update at different times, and a failure message should say which one lagged.

Then I go back, reopen with the helper, switch to roll mode again, and wait until the adapter reports the same expected count. That shows the prints were saved to storage and not just kept in the old fragment's memory. I don't check the content of each new print, such as the image URI, size, or quantity. Those depend on the picker's defaults, and asserting them would tie this test to unrelated choices. The count before and after the reopen is the part that matters here.

The only new imports are `Manifest`, `RuntimeEnvironment`, `shadowOf`, and the two creation-flow test types. I don't expect changes to production code. If the add path turns out to be broken, this test should be what shows it.